Every "has special character" check in H7Activity (hasSpecialChars, hasSpecialSymbols, hasReservedRegexChars, checkRegexMetaChars, isMetaCharacter and the rest) answers the wrong question. It only matches when the whole text is exactly one of the listed symbols. So "判断是不是特殊符号+-@?," is reported as having no special characters, even though it plainly holds '+' and '?'. These checks should report true whenever the text contains any listed symbol anywhere. Callers rely on them to tell whether text holds regex metacharacters, so the current answer is misleading.

Each of these methods builds the same thirteen-entry array of single-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", plus "/" and a single backslash. Each then loops over that array and compares the fixed text "判断是不是特殊符号+-@?," to every entry with equals. A multi-character string can never equal a one-character string, so the loop never takes the return-true branch. The checks all report no special characters, whatever symbols the text holds. The Javadoc on hasSpecialChars, hasSpecialSymbols and hasReservedRegexChars openly describes this whole-string behaviour. In effect it records the bug as if it were the contract.

The root cause is the choice of comparison. The method names (containsRegexMeta, includesRegexChar, hasMetaCharacters) all describe a membership test: does the text include any of these symbols. So the loop needs a substring test against each entry, not equality. Switching equals to contains on the text, with the array entry as the argument, gives exactly that. The first entry found inside the text returns true. If none is found, control falls out of the loop as before.

I considered other approaches. One is to build a character class and use matches or find. That would bring back the escaping issues these entries are about, and it would change the shape of ten near-identical methods for no gain. Another is to loop over the text's characters and check each against a set. That also works, but it is more code than the problem needs. String.contains takes its argument literally and never interprets it as a pattern, so "*" or "[" need no escaping. I keep the array, the loop and the Boolean return type as they are, so only the comparison changes.

Some edge cases with this text are worth stating. It contains '+' and '?', both listed, so every method now returns true. It also contains '-', '@' and ',', which are not in the array, so they play no part. The text has a ',' and no '.', and there is no backslash in it, so the "\\" entry does not match. The inline note that "\\" is one character long stays accurate, because contains searches for that single backslash. No entry is empty, which matters: an empty string would make contains return true for any text.

The Javadoc on hasSpecialChars, hasSpecialSymbols and hasReservedRegexChars becomes wrong once contains is used, so I drop it instead of leaving it to contradict the code. The same equals-on-a-literal loop appears elsewhere, in TextConverter7, TextUtils11, TextUtils4 and TextHelper4. Those need the same fix and the same comment cleanup so the codebase gives one consistent answer. TextHelper4's isSpecialCharG still carries an inline remark that each entry is "compared as a whole string, not searched for", which probably needs revisiting. Callers that branched on these methods always returning false will start taking the true path, and that behaviour change is worth a look where they are used.

A test should call each of the ten methods in H7Activity and assert that it returns true. That pins the fact that '+' and '?' inside the longer text are now detected. Where practical, I would also check that a text with none of the listed symbols yields false, so the fix does not simply turn every check into true. Because the text is hard-coded in each method, that negative case probably has to go through a shared helper, or through whichever caller supplies real input.